The CourseDetails fragment no longer compiles against the restructured app. The video player activity, ApplicationClass and the resource class R now sit under a lowercase package root, and the player has moved into a presentation/UI package. The ELearning view model's LiveData accessors for course details and for posting an activity have also been renamed. The fragment should build and behave as before: it should still show course details and still update the field-type icon when an activity post returns.

CourseDetails still imports VideoPlayerActivity, ApplicationClass and R from the old com.quarizo.UBox roots. The player now lives in com.quarizo.ubox.presentation.ui.player, and ApplicationClass and R sit directly under com.quarizo.ubox. Those three imports need repointing. The rest, meaning the adapter, ElearninglecturesInfo and the Utility classes, stays under com.quarizo.UBox, and other files in this move leave those imports alone too. The fragment also observes mViewModel.getCourseDetailsLiveData() and getPostActivityLiveData(). ELearningViewModel probably exposes these now as getCourseDetailsResult() and getActivityResult(), so those two calls change to match.

I keep the observers themselves as they are. Their payload types, Resource<GetCourseDetailsRespModel> and Resource<PostActivityRespModel>, are unchanged, so no handling logic needs touching. The comment about the icon matters here. The returned status applies to the field type's icon as it stands when the response arrives, not as it was when the request was posted. Only the accessor name changes, so that timing stays the same. I still need to confirm in ELearningViewModel that the renamed getters return the same LiveData types. The main check is that the fragment compiles. A useful test would open course details and post an activity, then check that the list fills and that the icon updates from the response.